The "我的" (Mine) tab on the main screen is an empty placeholder. Users can't reach login, their profile, the message center, customer service or settings from the bottom navigation. The tab should show the real Mine page, so the account features are reachable from the main screen.

MainActivity creates each tab's Fragment the first time that tab is selected. Home is presumably wired up already. TAB_STUDY and the default branch both return a bare `new Fragment()`. The default branch covers the Mine tab, so selecting "我的" shows nothing. A MineFragment already exists in the ui.mine package. The fix is to return `MineFragment.newInstance()` from the default branch and import the class. I'll use the factory instead of the constructor so any arguments or setup it handles stay in one place. Study stays a placeholder, because that tab's page isn't part of this task.

Tests should reach the mine screens through the real tab now, not by building LoginActivity, EditPersonalDataActivity or SetUpActivity directly. They should check several things:
- A logged-out visit opens login.
- Gated entries like "消息中心" redirect to login.
- After a login event the fragment shows the user's name and opens the message list.
- "联系客服" shows a dialog containing the phone number.
- Logging out clears the name.
- A second visit doesn't open login again.

The tests need a helper that locates the MineFragment in the fragment manager.